When a request fails with 404 and the error body isn't the JSON error shape we expect (for example, an HTML page from a proxy or gateway), reading that body throws. The exception escapes the error handling, so callers get an exception instead of an ApiResponse.Failure. Some callers instead get null, because an outer catch logs the exception and the method returns null. A 404 should always come back as a Failure with ENTITY_NOT_FOUND, whatever the body looks like. The raw text of an unexpected body should be kept so the log still says what the server returned.

In this client every request method has a 404 branch inside the handling for the caught response exception. Each branch reads the body with e.response.body() typed as HttpErrorBody, logs its reason(), and returns ApiResponse.Failure with ENTITY_NOT_FOUND and the body's message. The first branch's comment already states the weakness. The deserialisation can throw, and because the catch clauses only guard the try body, that exception goes straight to the caller. The same pattern repeats in every 404 branch of this file and in the user, notification, device, service-code and unlock-code clients. In some of those, an outer catch swallows it and the method returns null instead.

The cause is that the decode assumes the server always answers 404 with an HttpErrorBody. A 404 from something in front of the API breaks that assumption, and a decode failure turns an ordinary "not found" into a crash or a null.

I don't want to add a nested try/catch in each of the many 404 branches, or another catch clause per method. That would repeat the same fallback everywhere and invite drift. There is already a shared ResponseException.body() extension next to status() in the base config, which decodes the call body as HttpErrorBody. I'll make that the single place that tolerates odd bodies. It attempts the typed decode, and on failure builds an HttpErrorBody from status() and the raw bodyAsText(). Every 404 branch then just calls e.body() and keeps its existing logging and Failure construction unchanged. The comment in the first branch gets rewritten to describe the new behaviour instead of warning about the throw.

Edge cases need thought. runCatching catches everything, including cancellation, so a cancelled coroutine during the decode would be turned into a fallback body rather than propagated. That is probably acceptable here, but it is worth a look. The fallback calls bodyAsText() after a failed typed read. I need to confirm the response body can still be read a second time in the way these exceptions carry it. If it cannot, the fallback itself would throw and the original problem would return for those bodies. I also need to check which HttpErrorBody field the raw text lands in, so that message and reason() show something useful. Other status branches, such as the ones above the 404 case, may decode bodies the same way. I should check whether they share the same risk, although the work here is scoped to 404.

Tests should use a mock engine in two cases. The first returns 404 with a non-JSON body, such as an HTML snippet. The assertion is that each method returns ApiResponse.Failure with ENTITY_NOT_FOUND, does not throw, and does not return null. The second returns 404 with a well-formed HttpErrorBody, and checks that its message is still passed through unchanged.